The picture-reading result screen builds its per-item and overall result data with parameter names that no longer match the shared word/sentence result entities. Other result flows, such as interview and sentence follow-along, are being moved to one common, descriptive set of names for those entities. This flow should use the same names so the project builds again and stays consistent. The scores, averages, practiced flag, picture path and display-text fallback it produces must not change.

Today `emitPicReadingResult` builds each `CommonWordSentenceItemEntity` by passing the question text, question audio and answer audio by position. Everything else goes by name: `evaluate_text`, `evaluate_type`, `accuracy_score`, `score`, `max_time`, `practiced`, `index`, `evaluate_html`, `picURL`. The overall `CommonWordSentenceResultEntity` gets `averageStart`, `averageScore` and `items`. Each caller of these shared entities uses its own names. The interview flow uses `screen_en_text`/`total_score`, and the sentence-follow flow uses `pScore`/`evalText`. The entities are being settled on one camelCase vocabulary, so every call site has to follow, this one included.

The mapping is mostly one-to-one, and I keep every value expression as it is. `evaluate_text` becomes the original evaluating text and `evaluate_type` becomes the category. The three sub-scores keep their meaning. The `percent_score / 20.0` star value rounded by `keep2Decimals()` becomes the item's total score. The record time becomes the limit time, `practiced == 1` becomes `isPracticed`, the resource index becomes `id`, and the picture URL becomes the item picture path. The `ifBlank` fallback to `screen_en_text` carries over as display content. At the result level, the Double `averageStart` goes into `totalScore` and the Int `averageScore` into `totalScorePercent`. That pairing is easy to swap by mistake, so I check it. The three leading arguments stay positional, so I still need to confirm the new constructor keeps question text, question audio and answer audio in those first slots.

A test should feed a known resource and log and check the emitted data. It should cover the per-item star value and the averaged stars and percent. It should also check that a blank `evaluate_html` falls back to the English screen text, and that the picture path is joined with `resPath`.